The download progress counter keeps growing across downloads and is never reset, so a second download, or a resumed one, reports the wrong progress and completion. Each download should count from its own saved progress so the progress bar and the finish detection stay correct.

Right now `size` is a single field on the service that every download shares. The progress handler adds each incoming chunk length `msg.arg2` to it, and completion is judged by a remainder check against `fileSize`. Nothing ever puts `size` back to a known value. After a first download finishes, the next one starts from the old total. A resumed download starts from whatever was left rather than its saved completed bytes. So both the printed progress and the remainder-based completion go wrong.

The smallest fix is to seed `size` when a download starts or resumes. At that moment `downLoader.getDownLoadInfo()` already gives the saved progress, so I set `size = info.getCompleteSize()` just before `showProcessBar`. I also correct the comment that said it was never reset. One field is still shared, so two downloads running at once would still mix their counts. Per-URL tracking would fix that, but it is a larger change. A test should resume a partly finished download and check that the count starts from its saved completed size. A second test should run two downloads one after the other and check that the second does not carry over the first's total.